Several screens, including the my-flights screen, pass values whose meaning is unclear from their names: an opaque helper that estimates how big a collection is before sizing a map or list, and an opaque constant used as the coroutine context for remembered scopes. Readers can't tell what these do. They should use clearly named equivalents with identical behaviour, applied consistently across the affected screens.

In this file the flight list is turned into a LinkedHashMap whose capacity comes from jh5.V applied to mg1.t0(flights, 10), floored at 16. Further down, the coroutine scope is created once through ih5.G(mx2.a, c) and cached in the composer slot. Neither mg1.t0 nor mx2.a says what it is. From how they are used, mg1.t0 is probably "the collection's size, or 10 if the size is unknown," and mx2.a is probably the empty coroutine context. Before swapping them I still need to confirm both. The replacement helper must return the real size for a Collection and the default otherwise, and mx2.a must really be the EmptyCoroutineContext instance. Otherwise scopes could pick up a different context.

I'll use a named collectionSizeOrDefault helper in a CollectionUtils class and reference EmptyCoroutineContext.INSTANCE directly rather than keep aliases. The same pattern repeats in the filter, playback, airport-time, bookmark, aircraft, settings, explore and OBJ-loading code, so every call site should move together. Tests should check that map and list capacities stay the same for lists and for plain iterables, and that the remembered scope is still built only on the first pass.